When a user's stored preferences have no value yet for releases, schedules or space, the check for unsaved changes in the preferences screen fails with a null pointer error. It should treat an unset preference as off, so the screen keeps working for users with incomplete preference records.

The change-detection block compares each checkbox state against the stored preference. For the releases, schedules and space checkboxes it evaluates `!isSelected() == ipref.getReleases()` (and the same for schedules and space). Precedence makes this `(!selected) == stored`, which is true when the two differ. That is the intended "changed" test. But the getters probably return a boxed `Boolean`, so comparing against a primitive unboxes the value and throws when it is null. A preference record that never had these fields set crashes the whole check.

I wrap each stored value in `Boolean.TRUE.equals(...)`. This maps null and false to false and true to true, and keeps the existing `(!selected) == value` form and its meaning. I could add explicit null checks, but that adds branching in three places for the same result. I leave the lastname comparison alone. A test should cover null stored values: an unchecked box gives no change, a checked box gives a change. It should also confirm that true and false values behave as before.